The "Borrar caché" row on the Me screen asks "¿Borrar la caché?", but pressing "Borrar" only closes the dialog and clears nothing. Users who clear the cache to free space or to refresh stale posters and logos get no effect. Confirming should actually empty the app's cached images, both in memory and on disk. A test should prove this happens.

Right now the cache dialog in MeScreen wires its confirm button to the same close lambda as "Cancelar", so the two buttons do the same thing. The only cache the app keeps is probably Coil's image loader cache, which holds posters and channel logos in two layers: a memory cache and a disk cache. So "Borrar" should clear both. The simplest route is the shared loader from context.imageLoader, reached through LocalContext. I would call memoryCache?.clear() and diskCache?.clear() and then close the dialog. Both caches are nullable, so safe calls avoid a crash if a cache is turned off. The disk-cache API is experimental, so MeScreen needs an opt-in for ExperimentalCoilApi.

In MeScreenTest I want proof of a real effect, not only that the dialog went away. The test should load a channel logo from the stub Xtream server through the same app loader and wait until both caches report a non-zero size. Then it goes through the row, the confirm prompt and "Borrar", waits for the dialog to close, and asserts that the memory size is 0 and the disk size is 0L.